On the signet apply-info screen, the answer to the lookup is still used to fill in rows even when the user has already closed the screen. A failed lookup is silently ignored. The old-seal screens already skip answers once their screen is finishing. This screen should act the same way: skip an empty answer, skip any answer that arrives while the screen is closing, and show nothing on failure.

Today XiduSignetApplyInfoActivity passes an anonymous BaseTask.ResponseListener to handleResponse. Its onSuccess returns early only for a null answer and otherwise adds rows for the signet, the serial number and the state. Nothing checks whether the activity is finishing, so rows can be built after the screen is gone. onFail is an empty override. OldSealApplyActivity already holds a nested WhileOpen listener that does both checks: it drops null data and drops data while the screen is finishing. It then hands the rest to onLoaded. I could copy that check into this listener, but screens in other packages would keep reaching into OldSealApplyActivity just to use a listener. So I am moving WhileOpen to a top-level class in com.example.xixin.http.

This screen then subclasses it and drops its own null guard and empty onFail. Other places have to follow the move. NBSignetActivity names OldSealApplyActivity.WhileOpen and must use the new import. OldSealApplyActivity no longer needs its Activity import. OrderInfoActivity gets the same treatment, and its null check inside show goes away. Any other use of the old nested name still needs a look. A test should check three things: a null answer adds no rows, an answer that arrives while isFinishing() is true adds no rows, and a normal answer adds the expected signet, serial number and refused or done state rows.